The library list view decides between a vertical list and a grid, and what value to pass for spacing, by checking category membership through `in.p0`, a helper whose name says nothing. Make these checks read clearly as set membership while keeping the same layout behaviour for every category.

In `updateLayoutManager`, the current code builds a one-element collection with `in.p0(...)` and calls `contains(category)` on it, once for the read category and once for search. Judging by how it is used, `p0` probably builds a set from the array, but the name hides that, and anyone reading the layout choice has to look up what it returns. I plan to call `kotlin.collections.SetsKt.setOf` directly, which states the intent plainly. The behaviour should stay the same: read gets a `LinearLayoutManager` with vertical orientation and no reversal, search leaves `num` as null, and every other category gets 0.

I am keeping the single-element set form rather than rewriting it as a direct equality check. That keeps the edit small and leaves room to add categories later. I still need to confirm that `in.p0` really is set creation with the same membership semantics, and whether other callers or the import of `in` need updating too. A test should pin down three things: read gets a linear manager, search passes null to both the decoration and the span lookup, and other categories pass 0.